The meta pages tests cover the trend home and the class surround list, but nothing checks an archetype's own pages. Nothing confirms that the faction detail shows the right win rate, game count, best and worst match-ups, core cards, mulligan guide and per-class match-up tabs. Nothing checks that tapping an archetype on the trend faction list opens its comment-detail page, or that that page's menu offers 分享 and opens the archetype's share picture with the right name and tier. These pages are reached straight from the trend list, so a regression there would go unnoticed. They need coverage.

Today the meta pages test opens the card group pages and the trend home, and it checks that the surround fragment ranks classes and decks, most games first. GameTrendFactionDetailActivity is already imported, but none of the archetype-level screens get a test of their own. Neither does the comment-wrapped detail, GameTrendFactionDetailCommentActivity, or the share page, GameTrendFactionShareActivity. I want two tests: one that opens the plain detail directly by intent, and one that follows the real navigation from GameTrendFactionActivity.

For the detail I open it with "param_rank_range" ALL and "param_archetype_id" 1003, the 控制法 archetype in the fake server data. The figures should follow from its match-ups rather than from a stored total. Summed over them, that is 102 wins in 180 games, so tvWinRate should read 56.7% and tvRound 180. The best match-up should be 快攻德 at 65.0% and the worst 冲锋战 at 45.0%. I join the four advantage and disadvantage texts into one string so a failure shows all of them at once. The win rate loads asynchronously, so I wait on it with ScreenDriver.runUntil before reading anything else. Once it has arrived, I assume the rest of the header is filled in the same pass. That is an assumption worth keeping in mind if the test turns flaky.

The card sections pin the two derived lists. layoutCore should hold two children, the cards that appear in 90% of the decks or more. rvRecommendCards should list 冰霜之刃, 法力浮龙, 火球术, ordered by opening-hand win rate. The exact order matters because it is the point of the mulligan guide. For the per-class match-ups, the first tab (druid) should show only 快攻德. Selecting tab index 8 should switch rvRound to 冲锋战 with 45.0% on the row itself. That index depends on the class order of the tab layout, which I should double-check against the class list the page builds. Reusing the same RecyclerView reference after switching tabs checks that the list is refilled in place.

The second test starts from the faction list. It waits for rows, lays out the outer rvMain, and clicks the 控制法 row inside the first child's nested rvMain. ScreenDriver.follow should land on GameTrendFactionDetailCommentActivity. That page should show the same 56.7% and 快攻德, which shows that the comment wrapper passes through the archetype id and rank range. The comment-list side of that base page is probably better checked in the card pages tests, so I leave it out here.

The menu is the awkward part. Clicking ivMenu opens a dialog, and I take its decor view from ShadowDialog.getLatestDialog(). The touchable items may be containers wrapping a TextView rather than the TextView itself. So I need a small recursive helper, hasText, that answers whether a view is, or holds, a TextView with exactly the given text. contentEquals works for both String and spanned text. I click the first touchable matching 分享. I use an exact match rather than contains so a longer label can't be picked by mistake.

Finally the share activity should show tvName 控制法 and tvEchelon T1梯队. This pins that the share page receives the archetype's tier and not just its name. The new activity classes need imports. No other production change is needed for these tests, assuming the fake server already serves archetype 1003's match-ups, cards and tier. I should verify that before relying on those figures.